The Vertex executions log fetcher no longer compiles. MiraJSONUtils.parseStateTime now returns an Instant, but the fetcher still expects an OffsetDateTime for the saved last trace start time. The fetcher should build and resume from its saved state exactly as it did before.

The fetcher reads a VertexLastFetchedState and passes state.lastTraceStartTime to MiraJSONUtils.parseStateTime. It assigns the result to an OffsetDateTime, lastTraceStartTime, which the rest of the method compares against trace start times and uses next to firstNewTraceStartTime. The parser now hands back an Instant, so the assignment no longer type-checks. I could change the whole method to work in Instants, but the later logic is written in terms of OffsetDateTime. The smallest correct fix is to convert right after parsing: OffsetDateTime.ofInstant with ZoneOffset.UTC.

The parser can probably return null when no state has been saved yet. So I keep null as null instead of converting it, which leaves the first-run path unchanged. Using UTC means comparisons stay correct, because OffsetDateTime ordering goes by instant anyway. The imports for Instant and ZoneOffset have to be added. A test should cover two cases: an empty state gives a null start time, and a stored timestamp round-trips to the same instant so no traces are fetched twice or skipped.